In the user profile list, the fault icon sometimes shows up on rows other than "我的设备" after scrolling. Only the "我的设备" row should ever show the fault icon, and only when its item is flagged to show it. Every other row should keep it hidden.

The binding code in UserModelAdapter sets the divider line, name and value on every row. It only touches ivFaultImg when item.desc equals "我的设备": it makes the icon VISIBLE if item.isShow is true and GONE if not. Rows with any other desc leave the icon's visibility as it was. Since the adapter reuses item views, a view that last showed a "我的设备" row with the icon visible can be bound to an unrelated row and keep the stale icon. That row then looks like it has a fault.

The fix is an else branch that sets ivFaultImg to GONE for every other desc. That way each bind sets the icon's state outright, just as the line visibility is already reset per position. I would rather reset it here than rely on the layout's default, because the default only covers freshly inflated views, not reused ones. A test should bind a "我的设备" row with isShow true, then rebind the same holder with a different desc, and check that the icon is GONE. It should also check that "我的设备" with isShow false stays hidden.